In the side menu, the groups that hold the sensor and generic switch children are drawn wrongly. Those two children are plain entries rather than on/off switch entries like their siblings. The side-menu adapter decides how to draw a group from the kind of its children, so these groups need to render as switch groups like the others.

ExpandableDataManager holds the side-menu tree as a single application-wide instance. Most of its switch children, such as childStateOnOff, alarmChild and cameraChild, are ChildOnOffEntity. But sensorChild and childEntity are created as bare ChildEntity, even though both fields are declared as ChildEntity. The adapter probably checks the runtime kind of a group's children to choose a layout, so a group with a bare ChildEntity falls outside the switch case and is drawn wrongly.

The smallest fix is to keep the declared field types and construct both as ChildOnOffEntity. Callers that use the fields through the ChildEntity type keep compiling. The alternative is to teach the adapter a third kind, but that spreads the inconsistency instead of removing it. I also want the class comment to state the rule that each group holds one kind of child (switches, or the map group's points), so that a later addition does not mix kinds.

Two things still need a look. I should check whether anything casts these fields or tests them with instanceof, since that behaviour would now change. I should also check where these children are inserted into groups. A test should confirm that both fields are on/off entities and that every group in the tree holds children of a single kind.